Some fragments built on the news feed base fragment don't work today. PageProfileFragment2 refers to the feed adapter and the feed list by names the base class does not provide, so it doesn't build. Subclasses also use the host activity from onCreateView onward, but the base class probably fills that field only once initBase runs, so early use hits null. The base class should expose the adapter and list under the names those subclasses expect, and the activity should be usable from the start of the view's creation.

Right now initBase is where the base fragment gets wired up. It finds the swipe layout and the list by id, stores the list in recyclerView, builds the layout manager, and creates one FeedAdapter that it stores in both feedAdapterManager and homeFeedAdapter. The host activity fields are probably set there too, or later. A subclass that reaches for activity or hostActivity inside onCreateView before calling initBase gets null. Separately, PageProfileFragment2 uses FeedAdapterManager (capital F) and feedList, and the base class has neither.

For GroupMainFragment the fix goes the other way: I rename its references to the base class's recyclerView and swipeRefresh. For PageProfileFragment2 I add fields under its names instead, so that fragment stays as it is. The new fields point at the same list and adapter and are assigned in the same chained statements, so the aliases cannot drift at creation time. They are still ordinary fields, though. If anything later reassigns feedAdapterManager or recyclerView alone, the alias keeps the old object. Before initBase runs, the aliases are null, just like the originals. For the activity, I set both activity and hostActivity from getActivity() in onAttach. That runs before onCreateView, and getActivity() is non-null there. I still need to check that both fields' declared types accept that value, and that nothing later overwrites them with something else.

A test should attach a subclass and check that activity and hostActivity are non-null inside onCreateView. After initBase, it should also check that FeedAdapterManager is the same object as feedAdapterManager and homeFeedAdapter, and that feedList is the same object as recyclerView.